The background serializers that save the song list, current list, favorites, artists and albums only close their output stream when the write succeeds. A failed write leaves the file handle open. The stream should always be released, success or failure, without changing what gets saved or logged.

Right now AllSongsSerializer.doInBackground opens an ObjectOutputStream over songslist.bin in getExternalFilesDir(null), then writes MainPage.allSongsList, flushes and closes. The close is the last stream call in the try, followed only by the log line. If writeObject or flush throws, control goes to the catch, the stream is never closed, and the underlying FileOutputStream stays open until it happens to be finalized. The same pattern appears in CurrentListSerializer, FavoriteSerializer, ArtistSerializer and AlbumSerializer, so I'll fix them all together.

I'll use try-with-resources instead of a finally block with a null check. It is shorter, and the existing catch(Exception) still handles both the open failure and any close failure, so nothing new escapes. If getExternalFilesDir returns null, the resulting exception is still caught and logged as before. The explicit close becomes redundant once the stream is a resource. StartupAnimation's writes also skip close, so I'll add the missing closes there.

A test should check that the file is fully written and readable back, and that the stream gets closed even when writeObject throws, for example on a non-serializable element.